The offline count and replay screens read their shelf list and shelf/warehouse settings (COUNTISUSESHELF, ISUSEHOUCANGMANAGE, MAXBILLAMOUNT) from the general app settings store. They should read them from the data owned by the offline count feature, so both stay consistent and the offline module depends on its own data.

Right now ChooseRePlayShelfActivity reads its shelf list from AppSettings.getInstance().getShelfList(false). It then keeps only the shelves whose shelf_code equals a code passed in the "shelfs" intent extra. The other offline screens and adapters do the same with AppSettings, both for the shelf list and for the COUNTISUSESHELF and ISUSEHOUCANGMANAGE flags. I want all of them to use OfflineCountData, which offers the same getShelfList, getString and clearCache calls. That keeps it a one-for-one swap of the receiver and the import, with no change in behaviour.

I am not adding a wrapper or passing the data in through the intent. That would mean changing the callers, and the matching loop already works. In this file only the import and the single getShelfList call change. Elsewhere I still have to update the getDataManager() return type and the clearCache() call in onDestroy. A test should check that, with the same stored shelves, the chosen shelves still come back in the order of the input codes, and that codes with no match are dropped.